The factory for SendBankExpressPaymentViewModel is declared against its own pair of provider types, ProviderRef for its inputs and a separate Provider interface for itself. Sibling view-model factories each use yet another private name for the same idea. This means the bank-express payment factory cannot be handed to, or fed by, the shared dependency-injection graph the rest of the app uses. It should implement the standard Dagger factory contract and accept standard Dagger providers for ApiRepo and AuthRepo. It should build the view model exactly as it does now.

Today SendBankExpressPaymentViewModel_Factory implements an interface imported as o.Provider and stores two ProviderRef fields, one for ApiRepo and one for AuthRepo. Its constructor and the static create method take those ProviderRef types. get() resolves both repos and returns a new view model. The counters index and count drive some branch checks whose purpose is unclear, and I leave them alone. The problem is purely about types. Other factories, such as EnterOtpViewModel_Factory, RecurringPaymentsViewModel_Factory, ManageCardViewModel_Factory and StatePickerViewModel_Factory, are each being moved onto the same Dagger types, so each can take a Dagger provider directly. This one needs the same treatment.

I swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and the fields, constructor parameters and create parameters become Provider<ApiRepo> and Provider<AuthRepo>. I could write an adapter from Dagger's Provider to ProviderRef instead. That would keep a second abstraction alive for no benefit and would break the pattern the sibling factories now follow. The parameter names providerRef and providerRef2 can stay, since renaming them changes nothing for callers. The body of get() and the create logic stay as they are, because Provider exposes get() just as the old reference type presumably did.

Anything that constructs this factory with a ProviderRef, probably a generated component or module, still needs a look so that it passes Dagger providers instead. I also need to check whether ProviderRef or o.Provider has other users once all factories migrate. A test should build the factory with two stub Dagger providers and assert that get() returns a SendBankExpressPaymentViewModel. It should also check that each call pulls fresh values from both providers, and that create(...) is equivalent to the constructor.